Calling smooth scroll on the subtitle list more than once does not reliably center the new target, because later requests reuse a scroller that has already run. Every request to smooth-scroll to a subtitle line should actually scroll to it and center it.

Today SubtitleLayoutManger builds one CenterSmoothScroller in its constructor and keeps it in a final field. Each smoothScrollToPosition call sets a new target position on that same instance and passes it to startSmoothScroll. A RecyclerView smooth scroller is meant to run once. After it has started or finished, giving it a new target and starting it again is unreliable, so a second or later scroll request can stop early or never move. That fits the symptom of repeated scrolls not landing on the requested line.

My fix is to create a new CenterSmoothScroller inside smoothScrollToPosition on every call and drop the field. I take the context from recyclerView.getContext() there, so the scroller no longer needs the constructor's context. The construction cost is small next to a scroll animation. A test should issue two back-to-back smoothScrollToPosition calls to different rows and check that the list ends up centered on the second one.